The website screen's web client is hard to read and maintain. Several local variables have generic names that say nothing about their purpose, such as the array of arguments for the "failed to open URL" message and the parsed form of the last loaded URL. There is also an extra constructor that takes a byte, ignores it, and has no clear purpose. I want the code to read clearly and the dead constructor gone, with no change in how links, failures or about:blank recovery behave. The same naming cleanup is being made across the other generated activity screens.

The web client's URL override handling opens a URI externally. If that fails, it shows a toast built from the failed_to_open_url string. The message argument comes from one of three places. For a web URI it is the formatted display string. If a launchUri exists, that URI gets its own toast and lastLoadedUrl is set to launchUrl. Otherwise it is the plain display string. The array holding that argument is called objArr, which hides what it is for. Later, when the page turns into about:blank, the client parses lastLoadedUrl into a variable named parse. It checks the scheme against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto, then either calls handleUrlOverride again or reloads the URL in the WebView. A local called parse reads like a verb and looks like a method call.

I'm renaming objArr to messageArgs and parse to lastUri. These names say what each value holds: the format arguments for the error message, and the URI of the last loaded page. Every use inside each method moves with the rename, including the scheme lookup and the handleUrlOverride call. Nothing else in the logic changes. The branching, the toast length, the lastLoadedUrl updates and the true/false return values all stay as they are. I'm not touching the long chain of scheme equality checks. Turning it into a set lookup would be a behaviour-neutral refactor, but it goes beyond a naming cleanup.

The WebClient(byte b) constructor only delegates to this() and drops its argument. Its purpose is unclear. Before I delete it I need to search the project for any call that passes a byte. I expect there are none, and then removing it changes nothing. The other activity screens get the matching treatment. In the About screen, themeId becomes activityIndex. In the Facebook screen, appId becomes activityIndex and andromoSettings becomes adPolicy. In both, the field actually holds the result of ActivityRegistry.getActivityIndex, or the ad policy object.

Because this is a rename-only change, the tests should confirm that behaviour did not move. When opening a web URI fails, the toast should carry the formatted display string. When it fails for a non-web URI with no launch URI, it should carry the plain display string. When about:blank appears after a tel: or mailto: link, the link should be dispatched again rather than loaded. When about:blank appears after an http page, that page should be reloaded.